The flight search flow test stops at the confirmation screen that says the fare has been added back to eCash. It never checks that the traveller's eCash balance actually shows that money. It should go on from the home screen's wallet icon to My eCash, signed in as the eCash user, and confirm the total shown there. Without that, a refund that only shows up in the message would still pass.

At the moment the test for a flight paid partly with eCash ends once the result screen's confirmation_message_id contains "<fare> has been added to your eCash". The eCash user's data now comes from a refer fixture, not the payment server's user list, so the doc comment on ECASH_USER should point to that eCash data. After the confirmation I plan to sign in as ECASH_USER again, open the home through the shared HomeTabs helper, tap walletIcon, and build EcashActivity from the intent that home starts next. I'll check ecash_total the same way the user would reach it, rather than asking the server or the prefs directly.

The total loads asynchronously. So I'll first wait on MainLooper.runUntil until the TextView is not empty, then assert the exact "₹16,500" with the rupee sign and grouping. That figure matches the 16500 total the other eCash tests now expect from the shared fixture. Those tests probably all depend on the same data, so they have to move together. Last, I'll close the home controller so the next test doesn't inherit an open activity.